Toast calls across the sharing screens and related fragments pass bare integers, 0 or 1, as the duration argument to Utils.showToast. A reader has to know that 0 means short and 1 means long, and linters flag the literal as a magic number. The goal is to make every one of these call sites state its duration with the Android toast duration constants, so the intent is readable at a glance. Each message must keep its current text and its current length, whether short or long, so users see no difference.

In this activity, ShareProductActivity, every user-facing message goes through Utils.showToast(context, text, int). The third argument is a bare 0 almost everywhere: the coupon-link failure, the permission-denied message, the copy success and "nothing to copy" branches, "请选择三张图片!", the image download and save messages, the missing short-link QR message, and the scan-completed "下载完成!". Two calls in the video-saving Handler pass 1: the save-to-album success when shareVideoFlag is 2, and the save failure in case 1. The integers work, but nothing at the call site says what they mean.

I want each literal replaced with the framework constant it matches, not with a new wrapper or a project-local constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the mapping is exact and the behaviour stays the same. That holds whatever Utils.showToast does with the integer, whether it passes it straight to Toast.makeText or branches on it. I should still check that helper once to confirm it takes an int duration and does not treat the value as something else. I considered adding showShortToast and showLongToast helpers to Utils instead, but that means a wider API change and touching Utils. The standard constants are what Android developers already recognise, and the lint rule for toast duration expects them.

The file needs an import for android.widget.Toast, placed alphabetically after TextView with the other widget imports. I have to keep the two 1-valued calls in the video Handler as LENGTH_LONG. Converting everything to SHORT by reflex would quietly shorten those messages, and the success message asks the user to go check the system album, so it is meant to stay up longer. All other calls in this file map to LENGTH_SHORT. The message strings and their surrounding logic stay as they are. That includes the concatenation of shareNewBean.getMessage() with "" and the needJump handling after the save toasts.

The same cleanup runs across sibling files, and each needs the same care. ShareProductNewActivity uses only 0 in the calls I am converting, so those become LENGTH_SHORT. ShareSettingActivity likewise becomes LENGTH_SHORT. XinShouFaQuanFragment mixes the two: its "请安装客户端", image save and load failure, and "保存成功 请到系统相册查看" calls use 1 and must become LENGTH_LONG, while "文案已复制到剪切板" uses 0. Each touched file gets its own Toast import. Other files in the project probably have the same pattern. A project-wide search for showToast calls ending in a bare 0 or 1 should find them, and I should check each hit against its original value rather than assume a mapping.

The edge case is a file that already imports Toast or defines a field or local variable named Toast. A duplicate import would only raise a warning, and a name clash is unlikely but worth checking at compile time. Because the constants are compile-time ints, the bytecode should be essentially identical, so runtime behaviour cannot shift as long as each value is mapped correctly.

As for testing, a unit test cannot meaningfully tell the literal from the constant. The useful check is that the build compiles with the new imports and that lint no longer reports the toast-duration warning in these files. If there is a Robolectric setup, one test could drive the video-save failure path and assert that the latest toast has the long duration. That pins down one of the places where getting the mapping wrong would actually change what users see.